The WebView client wrapper and several other classes gate behaviour on Android API levels with bare integers such as 11, 12, 21 and 23, in both runtime version checks and API annotations. Readers have to remember which release each number means, and a wrong number is hard to spot in review. I want every such level in this wrapper, and in the related status-bar, layout and WebView helpers, to name the Android release it stands for. Every gate must keep exactly the same behaviour, threshold and annotation meaning it has now.

Today DelegatingWebViewClient uses raw API numbers in two ways. It checks Build.VERSION.SDK_INT >= 23 in onPageCommitVisible so the delegate only receives that callback on API 23 and up. The base implementation still runs in every case. The class also marks several overrides with @TargetApi using bare integers: 21 on onReceivedClientCertRequest and the WebResourceRequest overload of shouldInterceptRequest, 23 on the three-argument onReceivedError and on onReceivedHttpError, 12 on onReceivedLoginRequest, and 11 on the string overload of shouldInterceptRequest. Nothing is broken. The numbers are just opaque, and the same kind of magic value shows up in StatusBarDarkModeHelper, SystemWebView, FitSystemWindowLinearLayout and ShadowLayout.

My plan is to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, HONEYCOMB_MR1 for 12 and HONEYCOMB for 11. These constants are compile-time values equal to the old integers, so every comparison and annotation behaves exactly as before. I could have added a small helper such as an isAtLeastM() method. I decided against it because it adds indirection and hides the threshold from lint's own annotation checks. FitSystemWindowLinearLayout already compares against Build.VERSION_CODES.KITKAT, which shows the constants are the pattern the code itself uses.

The comparison operators must not change, and the other files are where this is easiest to get wrong. SystemWebView uses an equality test against 17, which maps to JELLY_BEAN_MR1. ShadowLayout uses <= 16, which maps to JELLY_BEAN and must stay inclusive. StatusBarDarkModeHelper has SDK_INT < 23 inside a mixed && / || expression. Only the literal should change there, so the existing precedence, where MIUI counts only below API 23, stays intact. FitSystemWindowLinearLayout's @RequiresApi(20) becomes KITKAT_WATCH. The comments mention "API 23", "API 17" and "API 16", and they still read correctly next to the named constants. I also need to confirm that each file imports android.os.Build.

Since there is no behavioural change, a test should pin down the gating that already exists. For onPageCommitVisible, a delegate should be called on SDK 23 and not on 22, while the base implementation runs on both. In the other files, ShadowLayout should take the deprecated path at 16 but not at 17, and the SystemWebView fix should run only at 17. A lint pass should also come back clean, showing that the annotations still line up with each method's API level.